The address selector sheet is covered only at the default test screen, and only when opened straight through the feature's interactor. Nothing checks how it behaves on a real phone-sized screen when a user reaches it from another section's contract selector, such as parental control. If the title overlapped the address list or the navigation button, or if a tap on that button did nothing, no test would notice. I want a test at a phone's size that opens the sheet that way. It should confirm the title sits above its content and that a finger on the button opens address management.

The existing tests in ChangeAddressSheetTest drive the sheet through the personalization interactor on a bare AppCompatActivity. They cover the alias onboarding, listing the profile's contracts, switching the session's contract, and saving an alias through the pencil. All of that runs at Robolectric's default configuration and never uses the real navigation. So there is no check on the sheet's layout at a realistic phone size, and none on its navigate button. There is also no check that opening it from a screen's contract selector produces the same sheet.

I am adding one test annotated with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`, the same phone size the other layout tests in the project use. The setup reuses what the earlier tests already do. I take the shared backend, mark the alias onboarding as seen in its MMKV store so it does not cover the sheet, and give the new profile user one address holding its current contract. Then I start Koin and sign in. I reset both the parental control and personalization feature injectors so each picks up the fresh session. I have to reset parental control because it is the section I open.

I open the section through `openSection(AppSection.PARENTAL_CONTROL.graphResId)` rather than calling the interactor, because the point is the path a user takes. The selector is the shared `selectionContainer` from core_common_ui. I wait until it is shown and has a width before touching it, otherwise the touch lands on nothing. A plain performClick would skip hit-testing, so I use the real `touch` helper from the yard test utilities, the same way the chat and streets tests do. After idling the main looper, I look among the section's fragments for a single ChangeAddressBottomSheet. I wait until its address row, "ул. Ленина, 1, кв. 5", is shown with a non-zero width, since the sheet animates in and lays out late.

The layout assertion compares on-screen rectangles from `screenRect`. The bottom of `title_divider` must be at or above the top of both the address text and `navigate_button`. I use `<=` so views that touch edge to edge still pass. The failure message prints every rectangle, so a broken layout shows where things actually ended up. I pick the divider as the title's lower edge because it is what visually separates the title from the content.

Next I touch the navigate button and idle the looper. Then I read the next started activity from the section's shadow. I assert that its `SectionNavigator.GRAPH_ID_KEY` extra equals `AppSection.PROFILE_MANAGE_CONTRACT.graphResId`. I pass 0 as the extra's default and read the intent through a safe call, so a missing intent or a missing extra fails with a clear mismatch rather than a null error. The test uses `assertEquals` and Robolectric's `shadowOf` and `Config`, and it needs imports for the yard helpers, AppSection, SectionNavigator and ParentalControlFeatureProxyInjector.

This depends on the personalization tests being able to see the yard test helpers and the parental control injector. That probably means test dependencies in the module's build file need a look. The existing `@After` that stops Koin should still cover the cleanup for this test. I also update the class doc to describe the new case.